When the shop edit screen opens through its ordinary paths, not the order-complete push route, its first screen never gets the arguments the activity has prepared. It falls back to defaults. Those values should reach the starting screen on every entry path.

In the branches that are not the push-order route, the activity calls setGraph(R.navigation.nav_shop_edit) on the shopfragment host with no arguments. The start destination is created with no arguments, even though a local `bundle` is in scope. Only the push branch, which goes through NavigationUtils.initNavigation to orderCompleteShop, hands a bundle to its destination. So whatever the start fragment expects in getArguments() is missing on the common entry paths. I still need to check where `bundle` is built and what it holds, which is probably intent data.

I could route these branches through NavigationUtils as well, but that helper takes an explicit destination, and here I want the graph's own start destination unchanged. The setGraph(int, Bundle) overload does exactly that. I need to confirm `bundle` is assigned on every path that reaches these calls. An empty bundle is harmless. A test should open the activity through a non-push path with extras and assert that the start fragment's arguments carry them.